The all-places screen is hard to follow and probably wrong in spots. It extends a base class with an unclear name, builds its paging request with the API client's context where the HTTP method should go, and parses the reply through unclear calls and a raw response cast. It should be a standard AppCompat activity that issues a plain GET for each page of places and parses the reply readably, as the neighbouring group screens now do.

Today AllPlacesActivity extends h_2, whose role I can only guess from the call sites. In the IO coroutine it builds api.Request with the places URL for currentPage and passes api.context as the second argument, which looks like the slot for the request method. It then parses the response with ParserConfig.parserOptions.b and PlaceDataType().b, and casts the result to a raw ApiResponse. The sibling AllGroupsActivity is moving to AppCompatActivity and registerForActivityResult, and the new MyEventsActivity and AddGroupActivity are AppCompatActivity subclasses, so this screen should follow the same pattern rather than keep its own base class.

I'll extend AppCompatActivity and pass api.methodGet, since fetching a page is a GET. For parsing I'll call ParserConfig.gson.fromJson<Any> with PlaceDataType().type. I'm not wrapping this in a new helper, because the type token already carries the generic shape. The cast becomes ApiResponse<*>, because the class is generic and a star projection is the only honest check at runtime. The existing failure path stays as it is: a result of another type, or a null data field, still throws into exceptionHandler, which hides the progress bar, and views and the adapter are still touched only on the main thread. I still need to confirm that methodGet, gson and type exist on the API client, ParserConfig and PlaceDataType. A test should check that page N issues a GET to places?page=N, that a well-formed reply fills the adapter, and that a malformed reply or null data hides the progress bar.